When archiving or unarchiving a pin fails, whether from an error response or a network exception, the local cache is rolled back by assuming the opposite of the requested value. If the pin was already in the requested state, the rollback corrupts it. A failed request should restore the pin's real prior archived state.

Right now archivePin sets the local flag through pinDao.archivePin(pinId, archive) before the request, outside the try. On an unsuccessful response or an exception it writes !archive back. That rollback rests on the guess that the cached pin held the opposite value. It is wrong when the pin already matches the request. Archiving an already-archived pin and then failing would leave it unarchived locally. That is likely with repeated taps or stale UI. The fix is to read the cached pin with pinDao.getPinById(pinId) before the optimistic write and keep its isArchived value. Both failure branches then restore that saved value.

If the pin is not in the cache, there is nothing to read, so I fall back to !archive. That keeps today's behaviour for that case. The doc comment needs updating to match. Tests should cover a failure on a pin already in the requested state, where the flag must stay unchanged. They should also check a normal toggle that fails and reverts, and the fallback path for an uncached pin.